When a response sets only some cookies, every other cookie we hold for that host is dropped, in memory and in saved storage. So a response that only updates a preference cookie logs the user out by discarding the session cookie. A response's cookies should update or add to the existing ones for that host, not wipe them.

Right now saveFromResponse in the shared client's cookie jar does cookieStore.put(url.host(), new ArrayList<>(cookies)). It then hands the same incoming list to CookieUtils.saveCookies. Whatever the response carried becomes the host's entire cookie set. A response that sets just theme=light therefore erases SID. The fix is to start from the held list for the host and keep each held cookie unless an incoming cookie has the same name, domain and path. That triple is how cookies are identified, so two cookies with the same name but different paths both survive. Then I append the incoming cookies and store and persist that merged list. Merging on name alone would be simpler, but it would wrongly drop a same-named cookie scoped to another path. Expired cookies arriving in a response are still appended as-is. Whether they get filtered belongs to the load side or to CookieUtils, which is worth a look.

getClient also becomes synchronized. The lazy null check is racy, and a second client would mean a second cookie jar, so merges could land in a jar that requests don't use. A test should set SID and theme=dark, then set theme=light alone. It should then expect exactly SID=abc and theme=light back from loadForRequest, and two cookies in persisted storage for the host.